The date-format providers in com.zalmeno.ss.di implement an unclear `FileDataChunkLoader` interface and null-check their result through an unrelated measurement-library helper. They should use the standard Dagger factory contract and Dagger's own null check, so the DI wiring is readable and no longer depends on that external library.

Right now `AppModule_ProvideDateFormatEDDMMMYYYYFactory` implements `FileDataChunkLoader<SimpleDateFormat>` from a package called `factory`. Its static `provideDateFormatEDDMMMYYYY()` fetches the format from `AppModule.INSTANCE` and passes it to `s0_2.s(format)`, which lives under `com.google.android.gms.internal.measurement`. The names say nothing about DI, and a provider factory should not reach into a measurement library's internals just to check for null. I'll make the class implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides(format)`. That is the usual form for a provides-method factory, and it states plainly that a null from the module is an error. I'm not writing a local null check, because the sibling factories should all behave the same way.

The sibling factories for HHMM, EDMMMM, DDMMYYYY, YYYYMMDD, DDMMMYYYY, YYYYMMDDHHMM, EDDMMMYYYHHMM and DDMMMMYYYY get the identical swap. `create()`, `InstanceHolder` and the returned instance stay as they are. I still need to confirm that `get()` and the rest of the class bodies compile against `Factory`, and to look for any other users of `FileDataChunkLoader` or `s0_2`. A test should check that each provider returns a non-null `SimpleDateFormat`, and that a null from `AppModule` fails with Dagger's provides-method error.